In the delete-account dialog, the fourth checkbox ("this device's own data") does nothing: checking it leaves the device's data in place. Checking it should clear this device's data while keeping the accounts' data, and the settings' documentation should say who reads that choice.

Today `UserSettings.fourth` is documented as read by nothing, and that matches the behaviour. `DeleteAccountCoroutine`'s step 3 is gated by `SyncSettings.autoRefreshEnabled`. `syncSettings` fills that gate from the notification preference's `enabledFlow`, not from the dialog. The step itself, `refreshData`, only re-syncs the notification permission. So the box has no effect, and step 3 depends on an unrelated setting.

I am pointing that gate at `settingsRef.get().getFourth()`. I am also rewriting `refreshData` as a suspend function that deletes the personal shelf's imported books (with their notes), the device's notes and the guest's saves, and leaves the accounts' data alone. The shelf may not be loaded yet, so the function waits for it and raises its failure if loading fails. The comment on `UserSettings` then names step 3 as the reader of `fourth`. A test should delete an account with the box toggled and check that an imported book is gone. The opposite case, with the box left unchecked, still needs checking that the book stays.